The empty starting modifier is referenced through a dimensions holder (Dimens.NONE here, Dimens.INSTANCE, Dimens.base or Dimens.instance elsewhere), which is confusing and inconsistent. Every modifier chain should start from one clearly named empty modifier, so that layout code reads plainly and behaves consistently.

In the golf tips content, the row's modifier is materialized with Layout.c(composer2, Dimens.NONE). The value is only the neutral starting point of a modifier chain. Yet it comes from Dimens, which suggests spacing values, and other screens reach the same role under three other names. That makes the call sites misleading and easy to get wrong. The fix is to reference a single empty-modifier singleton, EmptyModifier.INSTANCE, at every place where a chain begins. I am not adding a new alias on Dimens, because that would keep the misleading home.

Here the change is one argument. The row policy, the key hash and the node setup stay as they are. The other screens need the same swap, both where modifiers are materialized and where fillMaxWidth, size or sized start from the old value. Five local variables typed Dimens also have to change their type. A test should check that the materialized row modifier still equals an empty modifier, so the layout output does not change.